On the search results screen, the suggestion list under the search box can show words for the wrong text. Suggestion requests go out as the user types, and replies can come back late or out of order. A slow reply for an earlier prefix can overwrite suggestions for the current text. A reply that lands after the box is cleared, or after a search has started, can bring the hidden list back. Suggestions should only ever reflect the text currently in the box, and only until a search is run.

Right now showNetKeyWords sends request 551 with the current text as "q" and "from" as "type". In the callback it fills searchKeyWordsAdapter and shows the list whenever result is true and the reply holds keywords. Nothing ties a reply to the text it was asked for. So replies that come back late or out of order win, even after the text watcher has hidden lvSuggestionWords for an empty box, or after doSearch has hidden it to run the search. The list can reappear over the results, or show words for an old prefix.

I'll keep a single field, suggestKey, holding the text whose suggestions are still wanted. showNetKeyWords sets it and captures the same string in a final local. The callback acts only when the request succeeded and that local still equals suggestKey. Clearing the box and calling doSearch both reset the field to null, so any reply still in flight gets dropped. I prefer this over cancelling requests, because I'd have to check whether HttpConnection even supports cancelling. I also prefer it over checking lvSuggestionWords visibility, because visibility can't tell one prefix from another. Failed replies stay ignored as before, so a list already showing stays visible.

One edge case: if the user types the same text twice, two requests share a key and either reply is fine, since both answered the same question. A test should pin down three cases. An earlier reply arriving after a later request must not change the adapter. A reply arriving after the box is emptied or after doSearch must leave the list hidden. A current reply must still show as it does today.